The message manager still parses and builds JSON through helper classes and methods whose names say nothing, such as a_2.e, e_2.p, e_2.o and b_2, and it reads preferences through a.u.s.N0 and a.u.s.v0. Nobody can tell at a glance what these calls return or what they do with missing keys, so every fix in incoming-message, offline-pull and ack handling is risky. The manager should use the project's ordinary fastjson API and the named preference helpers that the related classes are moving to. Behaviour should stay exactly as it is.

The manager touches JSON in four places. When an incoming message has non-empty content, it parses that content and pulls out "status", "uuid" and "content" to update the stored row matched by uuid. For file-type messages it turns the extra string into a DKFile. In pullOfflineMessages it walks the response array, maps each element to a DKMessage, and then builds an ack body holding a comma-joined "msgIds" value. All of this goes through a_2, b_2 and e_2, whose methods are single letters. The preference and guard calls go through a.u.s, which is just as unclear.

Nothing is broken in the logic. The problem is that no one can read it. The related files, MessageController and UserManager, are moving to com.alibaba.fastjson's JSON, JSONObject, JSONArray and TypeUtils, and to base.util.ViewUtil for preferences. Once they do, HttpClient.request and resp.getJSONArray() probably deal in the fastjson types, so this class has to follow or it will stop compiling against them.

The mapping is direct. a_2.e(String) becomes JSON.parseObject. a_2.f(String, Class) becomes JSON.parseObject with a class. The single-letter getters become getLongValue and getString. e_2.r(Class) becomes toJavaObject. Writing to the backing map through params.g.put becomes plain params.put, because JSONObject is itself a Map. For status I pick getLongValue over getLong, so the result stays a primitive long, matching the local variable and the %d format. That avoids a possible NPE from unboxing when the key is missing, and I assume the old accessor also returned a primitive. The double cast through raw Iterable in the offline loop stays. JSONArray is a List<Object>, so the cast to Iterable<JSONObject> is still needed, and an element that is not an object would fail there exactly as before.

The preference calls become ViewUtil.getPreferences(), the same helper UserManager now uses for getUserId. The guard at the top of pullOfflineMessages becomes ViewUtil.isLoggedIn(), and its early return stays. Read next to the comment "Stops pulling when this check holds", that name sits oddly. It deserves its own look against what the helper actually checks. I am not changing the condition as part of a rename.

Some edge cases have to keep their current behaviour. escapeSql is still applied to updateExtra and uuid, because both are formatted into quoted SQL literals. getString returns null for a missing key, so I need to confirm escapeSql tolerates null the way it did before. The isEmpty checks before parsing and the file-extra null check stay where they are. Everything after parsing stays as it is: the 3000 ms retry, the empty-array disconnect and the pendingMessages ordering.

A test should feed a content string with status, uuid and content fields, then assert the update statement carries those values escaped with ctype 9. It should parse a file-type extra into a DKFile with its fields populated. It should run an offline response of two objects through the loop and check that both become DKMessages with send status 2 and are saved. Finally, it should check that the ack body carries "msgIds" as the comma-joined ids, for example "12,13".